The logo animation's paint code in LogoCanvas reads as if it renders into an off-screen buffer. It does not: the drawing goes straight to the screen Graphics `g` through a local named `offScreenGraphics`. This misleads anyone looking for a double buffer or trying to work out where drawing ends up. I want the paint routine to say plainly that it draws directly to the screen. The visible result must stay exactly the same: black fill, centred 176 x 208 area, background image and the three logo frames.

Right now the paint path fills the whole screen, then translates `g` so the 176 x 208 animation area sits centred. After that it sets `offScreenGraphics = g` and does everything else through that alias: it resets the clip, fills black, draws `bgImage`, and in the three-iteration loop draws `logo51`, `logo52` or an entry from `logoImages`, chosen by the codes in `frames[frameIndex]`. The alias is the very same object as `g`, so no off-screen image or second Graphics is involved anywhere. The name only suggests a buffering step that does not exist.

The clean fix is to drop the alias and call `g` directly everywhere it is used. One alternative the name hints at is adding a real off-screen image and drawing into it. That would change memory use and behaviour, and is not what I want here. Another is renaming the local to something neutral, but a second name for the same object adds nothing. Using `g` also makes it obvious that the earlier `translate` call applies to every later draw, which is easy to miss when the calls go through another variable.

One point needs care. Clip width and height are read from `g` after the translate, exactly as they are read from the alias now. Since both names point to one object, the values are identical and the fill and clip rectangles do not move. The `deltaX` offsets, the y-positions 73, 72 and 100, and the anchor flags all stay as they are. I also need every use of the alias inside the loop replaced, so nothing refers to a variable that no longer exists.

No other file is involved; the variable is local to this method. To confirm the change, the rendered frames should match before and after for each frame index, including frames where the image code is 5 and each of the three `codes` branches is taken. Screen sizes both larger and smaller than 176 x 208 should be checked so the centring is exercised.